The shared settings holders in the setting package are named with a leading dollar sign, as are their public static fields: $Settings with $FLAG_EXPRESSION_DISPLAY, $FLAG_RESULT_SOUND_ON and the like, and $EnglishExpression with $TTS_SPEECH_RATE and $TTS_PITCH_HIGH_TLOW. These names go against ordinary Java naming and are awkward to read and search for. They can also clash with tools that treat the dollar sign specially. Please rename the classes and their fields to plain names without the dollar sign. The main game activity, the settings fragments and the tests should all keep working exactly as they do now.

Today the quiz activity reads its shared state straight from two static holders. $Settings controls whether the expression is displayed and whether it is read aloud. It also controls whether the result sound plays and what vibration pattern runs on a wrong answer. $EnglishExpression provides the TTS speech rate and pitch, the readTTSPrefs and writeTTSPrefs helpers, and the ZERO_TO_TWENTY and TYs word tables. The activity uses those tables to spell out operands in English. The dollar prefix sits on the class names and on the mutable fields, while the tables already have plain names. The naming is inconsistent, and the prefix is legal but unidiomatic Java.

The rename itself is mechanical. The class is renamed to Settings, so its source file has to be renamed too. Every $FLAG_… field loses its prefix, and the same goes for $VIBRATOR_FLICK_MILISECOND_PATTERN and the two TTS fields on EnglishExpression. I am doing a straight rename and not adding getters or moving the values into SharedPreferences-backed accessors. The fragments assign these fields directly, for example SettingSoundFragment writes FLAG_EXPRESSION_VOICE_ON and FLAG_EXPRESSION_DISPLAY from its checkbox listeners. The test base also resets them by reflection, so an accessor layer would change how state flows. Keeping public static fields preserves the current behaviour exactly.

In this activity, every reference needs updating. That covers the imports, the flag checks in onResume and executeQuestion, the TTS setup and teardown, the operand-to-words code for both x and y, the vibrate call, and the result-sound check. The logic stays untouched. Numbers up to 20 still come straight from ZERO_TO_TWENTY, and larger ones still combine TYs[n/10] with a nonzero ones digit. The existing comment saying operands must stay below 10 * TYs.length still applies.

Other places reference these names as well. SettingSoundFragment and the other setting fragments need updating, and so do SharedPreferencesUtil and QuestionMaker, which probably read the question flags. The tests need it too: AppTestBase snapshots the non-final fields of Settings through getFields() and restores the TTS values, and SettingScreenTest asserts on the flags. I still need to check that the project has no other class named Settings. Android code often imports android.provider.Settings, and any file that uses both would need a qualified name. String-based references to the old names also need checking, because reflection or ProGuard rules would not be caught by the compiler. SharedPreferencesUtil probably keys its saved values on literal strings, not field names. I still need to confirm that, because if the keys were derived from field names, saved user settings would stop loading after the rename.

The reflection-based reset in AppTestBase works with any field names, since it enumerates fields at runtime. It keeps working as long as the fields stay public, static and non-final. The vibration pattern might be final, and if so it is not snapshotted, which is fine.

For testing, the existing suites should pass unchanged apart from the names. The settings screen test still shows that toggling checkboxes updates Settings.FLAG_ADDITION_INCREASE, FLAG_DIFFERENCE0, FLAG_KUKU and FLAG_RESULT_SOUND_ON. A game-screen test should confirm that the expression text is hidden when FLAG_EXPRESSION_DISPLAY is false and that the result sound follows FLAG_RESULT_SOUND_ON. The most useful check would confirm that settings persisted before the rename are still restored. That would catch any preference key that accidentally changes.